The ItemsAdder identity lookup checks the root tag's type using a bare magic number 10, and a comment is needed to explain it. I want that check to state its intent directly, so readers don't have to memorise NBT type ids. Behaviour must stay exactly the same.

Right now the identity read takes the stack's compound via func_77978_p, and returns null when that compound is missing or when func_150297_b reports that ROOT_TAG is not of type 10. The only place the meaning of 10 is written down is the comment above the check. That is fragile. The comment and the number could drift apart, and anyone searching for compound-type checks won't find this one. Forge already has named tag-type constants under Constants.NBT, so I'll import net.minecraftforge.common.util.Constants and use Constants.NBT.TAG_COMPOUND. That is better than adding my own private constant, which would be another copy of the same id.

TAG_COMPOUND probably has the value 10, so behaviour should not change. I'll confirm it. A non-compound value under the key still returns null, a stack with no tag still returns null, and a proper compound still gets through. I'll cut the comment down to the part that still says something. A test should check that a stack with a string or int under ROOT_TAG gives null, and that a compound there is read.